Several names in the splash and detail screens are misleading. The splash's failure log uses the tag "PackageManagerCompat", and its hand-off method is called startMainActivity even though it opens DetailActivity. In DetailActivity, the progress Runnable is called "notification". These names should say what the code does, so logs can be filtered and the code read correctly.

In MainActivity, when the application is not a MyApplication, the code logs an error under the tag "PackageManagerCompat" and calls startMainActivity. That method actually builds an Intent for DetailActivity. The same call runs after showAdIfAvailable finishes. I am renaming the method to startDetailActivity and logging under "MainActivity" so the tag names the class that emits it. In DetailActivity, startPlayProgressUpdater sets the seek bar and, while the player is playing, posts a Runnable that calls itself again after 1000 ms. That Runnable is named "notification", which wrongly suggests a system notification, so I am renaming it progressUpdate. These are renames only. The behaviour of both screens stays the same.

The MainActivityTest case that checks the splash hand-off asserts that no logs were written for the old tag. It has to check the "MainActivity" tag instead; otherwise it would pass without ever matching the new log. Any other callers of startMainActivity probably need updating too, and I still need to search for them.